On the rate screen, a half-star rating crashes the app. If the user picks 0.5 stars, or a 0.5 rating is already stored, the star description lookup tries to read before the start of the description list. Below one star the screen should simply show no description and keep working, the same way a zero rating is handled today.

Right now both paths guard only against exactly zero. The setup code checks database.getRating() != 0 and onRatingChanged checks rating != 0. Both then index ratingDescriptions with (int) rating - 1. A rating of 0.5 passes those guards but truncates to 0, which gives index -1 and throws. So the fix is to require at least one full star before the lookup. In onRatingChanged I'll change the condition to rating >= 1. In setup I'll keep the != 0 check around ratingBar.setRating, because a stored 0.5 should still show its half star. Only the description lookup gets nested under >= 1. Clamping the index to 0 would be the other option, but that would wrongly label half a star with the one-star text. The existing comments mention only zero, so I'll reword them to cover anything below one star.

A test should take the current star text, set the rating bar to 0.5, and check that the text stays the same. Then it should check that setting 4 still shows labels[3].